Every time the game's activity starts, it registers a screen-unlock receiver to resume the music, and nothing ever unregisters it. Across repeated start/stop cycles, stale receivers pile up and leak. The receiver should be released when the activity stops.

In onStart, SmallStreetActivity creates an anonymous BroadcastReceiver in a local variable. On screen unlock it resumes the music, and it is probably registered right after being built. Because the reference is local, onStop has no way to reach it. Nothing ever unregisters it, so each start/stop cycle leaves another live receiver bound to the activity. Android reports that as a leaked receiver, and the music-resume logic may run more than once.

My fix is to keep the receiver in a field and call unregisterReceiver(receiver) in onStop, which pairs registration with the onStart/onStop lifecycle. I still need to check that registration really happens in onStart. If it is conditional, unregisterReceiver would throw IllegalArgumentException on an unregistered or null receiver. A test should cycle start/stop several times and confirm that no leak warning appears and that music resumes only once per unlock.